On the Help Me screen, submitting a complaint when the geocoder finds no address for the current location does not fail the way a geocoder error does. The code reads the first address without checking that one exists. The user should get the same "Failed to get your address, try again" toast, and the draft should stay. The tests should also confirm that a submission still waiting on the server shows progress and no toast until the reply actually fails.

In HelpMeFragment the location callback calls geocoder.getFromLocation for the fix and then reads addresses.get(0) right away. A null or empty result is never treated as a failed lookup. An empty list probably ends in an IndexOutOfBoundsException, so the user never sees the address-failure toast. The simplest fix is to throw an IOException("No address for this location") when the list is null or empty, inside the same block that already handles geocoder failures. That reuses the existing toast and keeps the draft untouched. A separate branch with its own message and cleanup would duplicate that path and could drift from it.

The old test only tested going offline. I'll rename it and make it cover two cases. First, with DeviceGeocoder.addresses set to an empty list, a submit must produce exactly "Failed to get your address, try again". Second, I restore the device address, reset ShadowToast and hold the request open with an unanswered() server socket. After idling the main looper, hm_progress must be VISIBLE and there must be no toast, so nothing fails early while the call is pending. Closing the server must then bring "Failed to save complain, check internet connection and try again". The complainSubject "Bag snatched" must remain in MyPrefs, and the help_me_requests row count compared against the saved "before" value. The other screens' tests probably need the same pending-then-fail checks.